On the venue map, dragging diagonally does not pan as expected: the axis that should be dropped is kept and the dominant one is discarded. Separately, the label drawing code leaves canvas state unbalanced, so later drawing can come out shifted. Both should behave correctly.

In the touch handling, after recording mPreviousTouchX/Y, the code compares the absolute values of getCurrentChangeX() and getCurrentChangeY(). When X dominates it calls removeTouchX(), and then it always calls removeTouchY(). So a horizontal-dominant drag loses both axes, and any other drag loses Y while keeping X. That is the reverse of the intent. The fix is to swap the two calls: when X dominates, drop Y, and then always drop X. That way a horizontal-dominant drag still loses both axes and an otherwise vertical drag keeps Y. I am not inventing new axis logic; I keep the existing structure of a conditional call followed by an unconditional one.

In the text drawing block, the canvas is translated per line and restored only once. There are probably two saves in this path, one for the outer placement and one for the per-line offsets, so it needs a second restore to pop back to the original matrix. I still need to check the matching save calls before adding it, because an extra restore with no matching save would throw. A test should drag mostly horizontally and mostly vertically and check which axis survives. It should also check that after the labels are drawn, the canvas save count matches what it was before.